The ChannelCall harness sends a single call on the given channel and method, then prints the one reply. To see how a handler behaves when it is called again, for example whether state carries over, we want to send the same call several times in one run.

Right now, after building the arguments map from -Dargs, the main entry point calls send once with the channel and method system properties and prints "reply: " followed by the result. To get a second call, someone has to restart the whole Robolectric run, and that brings up a fresh MainActivity. Behaviour that only appears on a repeated call against the same activity cannot be seen that way.

I am adding an optional -Dtimes property, read with Integer.getInteger and a default of 1, and wrapping the send-and-print in a loop. With the default, the existing output stays exactly as it is. A value of zero or a negative number sends nothing, which is acceptable for a harness. A value that is not a number probably falls back to the default of 1. Every reply gets its own "reply: " line. The same arguments map is reused on each pass, so I should check whether send or the handler modifies it. The class comment also needs to describe the new option. A test should confirm that times=2 prints two replies and that leaving it unset prints one.